The dependency component gives its repositories misleading names. In the team-jobs test, the users repository is reached through `addressRepositoryProvider` and the account repository through `profileRepositoryProvider`. This comes from import aliases such as `UsersRepository as AddressRepository` and `AccountRepository as ProfileRepository`. Anyone reading the tests or wiring new code has to work out what each alias really means. The component and every test that uses it should name repositories after what they actually are.

The component imports real classes under unrelated aliases, for example `UsersRepository as AddressRepository`, `AccountRepository as ProfileRepository` and `PreferenceManager as NetworkMonitor`. Its provider properties are named after those aliases, so `provideAppExecutorsProvider` actually holds what is currently imported as `SessionStorage`. The team-jobs test, which has the owner add staff and has a staff login try to add a user, therefore calls `addressRepositoryProvider` to get users and `profileRepositoryProvider` to get accounts. I am dropping the aliases and renaming the providers after their types, such as `usersRepositoryProvider`, `accountRepositoryProvider` and `accessTokenRepositoryProvider`. Adding more aliases to paper over the problem would only keep the confusion alive.

Renaming properties breaks every caller at compile time, and that is useful here: it tells me where to go. In this file that means the two tests, where the owner manages staff and where staff cannot manage users. I also have to update the account-jobs and users-jobs tests, the helpers in `AppTest`, and the `provideNetworkMonitor` call that becomes `providePreferenceManager`. Other production call sites probably exist too and need checking. The behaviour must stay the same. The existing assertions already pin it down: the owner can add Hodan, and Hodan's staff login gets an error when trying to add Guled. Those tests should pass unchanged apart from the names.